The thread adapters declare their image loader with an unclear single-letter type, `j` from `e.d.a`, while the base adapters now expect Glide's `RequestManager`. The event banner thread adapter should take Glide's `RequestManager` directly, so it matches its base class, compiles cleanly and reads clearly.

Right now `EventBannerThreadAdapter`'s constructor takes a `j imageLoader`, imported from `e.d.a.j`, and passes it straight to `super(context, null, callbacks, imageLoader, smileyProvider)`. `BaseThreadsAdapter` is switching its import to `com.bumptech.glide.RequestManager`, so this subclass has to declare the same type or the super call stops lining up. Adding a cast or an adapter class around `j` would only hide the mismatch. Declaring the parameter as `com.bumptech.glide.RequestManager` is the direct fix. I'm only changing the import and the parameter type. The body and the `null` cursor argument stay as they are.

The same swap is going into the sibling adapters: `FeedbackThreadAdapter`, `ThreadListAdapter`, `DealThreadAdapter`, `TailEndAdapter`, the group adapters and `SimpleThreadAdapter`. Callers that build these adapters probably still pass the old type and need a look. Some files keep other `e.d.a` imports, such as `RequestOptions`, and I'm leaving those alone for now. A build that compiles, plus a check that the event banner thread screen still loads its images, is what this needs to pin down.